Saving a user returned by the server only works properly through a static helper on the login screen's view model. Because of this, the profile, rename, phone-binding and registration screens all depend on the login screen. Saving should live in one place, the application-level save, so that every caller keeps the session token and the device's first-use flag.

Right now LoginModel.saveUser reads the session from CheeseApplication.getUser_2(). If the server's UserEntity has no token, it copies over the session's token. It always copies the first-use flag from checkIsFirstUse(), and then it calls CheeseApplication.saveUser. EditNameModel, ProfileModel, PhoneModel and RegisterTwoModel import LoginModel to reach this helper. That puts the merge rule in a screen class and leaves CheeseApplication.saveUser as a raw save, which any new caller could use by mistake and lose the token. I'd rather move the token and first-use merge into CheeseApplication.saveUser, delete the static helper, and point every subscriber at the application method. The alternative is a separate utility class, but that keeps the trap in place. Each caller then drops its LoginModel import, except PhoneModel, which probably still uses LoginModel for something else.

One edge case is registration, where there may be no session yet. I need to check that getUser_2 never returns null before the merge calls getToken on it. Tests should confirm that renaming or binding a phone keeps the existing token. I'm also adjusting LoginTest's validation flow: it should click loginButton and assert that the login screen is still on top.